In the DSR create form, typing non-numeric text or a number too large for an int into a percentage row (input type flag "1") crashes the app. Instead, such input should be rejected quietly and stored as an empty value, with no crash.

Right now onTextChanged in the adapter's text watcher checks whether the row's getInput_type_flag() is "1". If it is, it calls Integer.parseInt on the typed text and compares the result against 100. Nothing catches the NumberFormatException, so pasted letters, a stray symbol, or digits past int range throw out of the watcher and bring the screen down. Empty text already skips this branch and is stored as typed, and that stays as it is.

I'll wrap only the parse in a try/catch on NumberFormatException. On failure I set the model's value to an empty string and return early, so no Toast and none of the over-100 handling runs. I'm not pre-validating with a regex, because "99999999999" passes a digits check and still overflows. Valid values keep the same path: 100 or below is stored, above 100 shows "Percentage cannot be greater than 100". A test should show that "abc" and an over-range number in a flag "1" row leave an empty value with no crash, and that "100" and "101" behave as before.